When the SIP video player is reused for a different video, playback starts from the position where the previous video left off, not from the beginning. Also, after the player view is rebuilt, the preview image no longer appears. A new video should start at its beginning, and the preview should show whenever it is needed.

`playVideo(path)` overwrites `videoPath` but leaves `resumeWindowIndex` and `resumePosition` untouched. Those values are probably used when the player is prepared, so a new source seeks to the old video's saved spot. I'll reset both to 0 only when the path differs from the current `videoPath`. That way, replaying the same path, for example after a pause or a config change, still resumes where it was. The first call probably has a null `videoPath`, and `path.equals(null)` is false, so the values reset, which is fine.

The preview logic creates the `ImageView` only while `previewView` is null. If the overlay frame is recreated, or the view is detached, the stale reference blocks a new view from being added. I'll also rebuild the preview when its parent isn't `playerView.getOverlayFrameLayout()`. If that frame is null, nothing is created, same as now. I still need to check whether the old view needs removing from its former parent. Tests should cover two cases: switching paths resets the start position while the same path keeps it, and the preview reattaches after the frame changes.